The banner page holders in the app build against an opaque interface, `b_2` in `com.bigkoo.convenientbanner.a`, whose methods are both called `a`, one creating the view and one binding data. The code is hard to read, and the names no longer match what the banner library offers. The holders should implement the library's readable holder interface so every banner page keeps working and is easier to understand.

Each banner holder, including `DdqBannerHolder`, implements `b_2<T>` and overrides two overloads named `a`. `a(Context)` inflates the page layout with a null parent and caches the image view. `a(Context, int, T)` installs a click handler that captures the position and loads the picture. The overloads differ only by parameters, so the names say nothing about call order. The class comment relies on that order: the view must be created before binding. The fix is to implement `com.bigkoo.convenientbanner.holder.Holder<T>` and rename the methods `createView` and `UpdateUI`. That probably matches the library's interface, which would explain the unusual capitalised `UpdateUI`. I keep the method bodies as they are. The inflation without a parent and the unchecked listener call stay the same.

The interface swap and the renames have to happen together in every holder: `XbtjBannerHolder`, `DoubleElevenBannerHolder`, `RushBuyBannerHolder`, `TodayNewBannerHolder`, `AdBannerHolder` and this one. Otherwise `@Override` fails to compile. Callers that build holders through a creator still need a look, and so do the class comments that mention `a(Context)`. A test should check that each holder returns the inflated view from `createView` and that `UpdateUI` forwards the bound position on click.